In the index dialog, saving with a problem such as an empty name is refused. If I then press Cancel and Edit again, the member grid no longer matches the index's members. Editing a member after that changes the wrong one. A member I added before the refused save can be lost. A deletion I made before it can be lost too. Pending member changes should survive a refused save and Cancel, and later edits should reach the member picked in the grid.

The method that refills tblIndiceMembro from entidade.getIndiceMembro() skips every member whose status is 3 and only advances RowSelect for the rows it writes. With statuses like [0, 3, 0], list items 0 and 2 end up in rows 0 and 1. setListaIndiceMembro writes row i back to list item i, so after a refill that skipped a deleted member, an edit in a later row goes to the wrong member. The refill also writes 0 into the status column of every row. setListaIndiceMembro skips status 0, so a pending add (1), edit (2) or delete (3) left in place by a refused save is dropped the next time the grid is written back.

I could keep skipping status-3 members and keep a separate map from rows to list items. But setListaIndiceMembro and the rest of the dialog already assume that row equals list position. The simpler fix is to give every member a row and put the member's real status in column 5. A member still at status 3 gets its row height set to 1, so it stays hidden the same way excluirIndiceMembro hides one, and row numbering still lines up with the list. Members loaded fresh are at status 0, so their behaviour is unchanged.

One edge case: the hidden row still exists, so code that counts or walks rows will see it. That is what already happens after a delete in the same session, though. The test should delete a member, edit another, refuse a save, cancel, edit the same member again and save. It should check that only the kept member is stored, with the later value. It should also check that a member added before the refused save is still stored.